The digital signature input fragment relies on types that don't come from the libraries it depends on. It uses a creation-extras type from a bare `viewmodel` package, a `KotlinClass` from a bare `reflection` package, and two helpers named `t_2` and `C1_2` whose purpose is unclear. The view-model lookup should go through the real AndroidX lifecycle and Kotlin reflection APIs so the file builds against its actual dependencies. The fragment must still get the same activity-scoped view model that the rest of the activity shares, and hand it to the password component.

Right now the fragment takes the activity's `ViewModelStore` and default factory and builds a creation-extras object through `b2_2.i`. It turns that into a provider with `b2_2.k`, typed as the unclear `t_2`. It then gets a class handle from `C1_2.i0` and calls `provider.X(modelClass, key)`. The key is the default-key prefix joined to the class's qualified name. Several imports point at packages like `viewmodel`, `runtime` and `reflection`, which probably don't resolve to anything real. A related text-to-speech parser has the same kind of problem, so I'm treating this as one cleanup: point every reference at the genuine library type.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.jvm.internal.Intrinsics`, `Reflection` and `KClass`. The provider gets typed as `ViewModelProvider`, and the class handle comes from `Reflection.getOrCreateKotlinClass`. The AndroidX `get` overload that takes a key takes the key first and the class second, so the argument order flips. I'm keeping the `b2_2` helpers rather than rewriting the construction with `new ViewModelProvider(...)`. That keeps the change narrow. I still need to check that `b2_2.k` really returns a `ViewModelProvider`, or the assignment won't type-check. `Intrinsics` is probably used elsewhere in the file, so I keep that import and only correct its package.

The behaviour that matters stays the same. The key string is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That means other default lookups of `DigitalSignatureViewModel` on the same activity get the same instance. The null check on `qualifiedName` stays, since local and anonymous classes have no qualified name. A test should attach this fragment and a sibling fragment to one activity. It should assert that both get the identical `DigitalSignatureViewModel` instance, and that the instance also matches a plain `new ViewModelProvider(activity).get(DigitalSignatureViewModel.class)`.